The category screen has two boxes labelled "French", each meant to start a game from its own word list. Tapping the first French box starts a game with a word from the other French box's list, so one of the two lists can never be played from the first box. Each box should draw its word from the list that belongs to that box, even when two boxes share a label. A test should cover picking the first of the two French boxes.

When a box is touched, `Categories.doTouch` passes the box's label string to `handle`. `handle` walks every index of `CATEGORIES` and assigns `word = readWord(FILES[i])` wherever the label equals `CATEGORIES[i]`. It does not stop at the first match. With "French" listed twice, both indices match, so the later file overwrites the earlier one. Touching either French box therefore reads the second French file.

Matching by label cannot tell the two French boxes apart, so I will pass the touched `Category` object itself and compare by identity, `categories.get(i) == category`. Only the touched box's index then matches. Renaming a label or breaking on the first match would not fix the second box, so I am not doing either. This relies on `categories` being built in the same order as `CATEGORIES` and `FILES`, which I still need to confirm where the list is populated.

In the test, the `Screen` canvas records the position of each label in a map keyed by text. A second "French" currently overwrites the first, so tapping by label hits the second box. Switching to `putIfAbsent` keeps the first occurrence's position, and the class comment should say so. I will pull the file-reading loop into a `lines(file)` helper. I will then assert that after `start("French")`, the answer's translation joined by "-" to its word is a line of "frankrike.txt". The translation getter is named `getranslation`, which is an unclear spelling, and I will keep calling it by that name.